A one-to-many finder that the DAO generator writes is wrong when the many side's reference back to its owner sits inside a composite key that has its own key class. The query then names the key property as if it were a direct property of the entity, so the generated finder fails when it runs. The current tests only search the generated source for query strings, so they do not catch this. Finders should return the owner's rows for every form of key: a simple key, a subclass of the many side, a back-reference inside a composite key with or without a key class, and a composite-keyed owner. This should be proven by running the generated DAOs against a real database.

Today, when DAOCreater finds no many-to-one that matches the owner, it looks for the back-reference among the key properties of the many side's composite key. It builds both the finder's query path and the finders for subclasses from kp.getAttrName() alone. That is right for a composite key mapped straight onto the entity. When the key has a class of its own, though, the key property can only be reached through the entity's key attribute. A query like "o.order.id" should then go through that attribute first. So I read getCompositePK().getAttrName() once. If it is null or empty, I leave the path as it is. Otherwise I put that name and a dot in front of the key property, and I use the same path for the O2MGetterMethod and for addO2MGetterMethod4Children, so subclasses get the fix as well.

The test is the bigger gap. The finder test in E_MainTest only checks that certain HQL strings appear in CustomerDBDAO.java and OrderDBDAO.java. A wrong path passes that check as easily as a right one, and only Hibernate can say whether a path resolves. I could just add more expected strings for the key-class case, but that would only repeat my own guess about what Hibernate accepts. So I want the test to save rows and call the finders.

To do that, the generated code has to run the way an application runs it. That means going through BusinessFactory.getBusiness on the DBDAO classes and through the generated project's HibernateUtil, which reads hibernate.cfg.xml. That file has to list the generated mappings and create the tables. I build one from the test's own /hibernate.cfg.xml: I add an hbm2ddl.auto create property and a mapping entry for each generated .hbm.xml file, and I write the result into the compile directory. The class loader has to look in its own places first, the compile directory and then target/classes, before it asks its parent, for both classes and resources. Otherwise HibernateUtil and BusinessFactory would come from the parent and pick up the wrong configuration. I set it as the context class loader before the tests and put the old one back afterwards. The generated classes are only known at runtime, so I reach them by reflection, with a small helper that finds a public method by name and argument count.

The mapping test now asks HibernateUtil for its SessionFactory instead of building its own Configuration. It no longer closes the factory, because that factory is probably the shared one the finder test also needs. Since the example model gains entities for the missing cases, the mapping count goes from 6 to 8. The entity count in E_Parser4VOTest goes from 7 to 9, and that needs updating too.

The example now has to cover each form of key. Customer to Order is a simple key, and OnlineOrder is a subclass of Order. OrderLine's key class OrderLineId holds the Order reference and a lineNo. Shipment's back-reference to Order is in a composite key without a key class. Remark belongs to OrderLine, an owner whose key has a class, so it is queried with the OrderLineId. Parcel belongs to Shipment, whose composite key has no class, so it is queried with the Shipment itself. I still have to check that the model and the DAO signatures really take those argument types.

The test should pin down exact counts. The customer's getOrders should return both orders and getOrdersOfOnlineOrder only one. For the first order, getLines should return two lines and getShipments one. getRemarks on the second line and getParcels on the first shipment should each return one. Lines are spread over the two orders by i / 2, so a finder that ignored the key would return the wrong number. The check that a one-way one-to-many gets no getFavourites finder stays a check on the generated source.